The test for a pack with more than twelve stickers builds its fifteen stickers in memory, so it never checks the path the real page uses. That page reads a pack's stickers from the database, the same way it reads the app's packs. The test should store a fifteen-sticker pack in the database and then confirm that the page shows twelve cells followed by the spreads.

Right now aPackOfMoreThanTwelveStickersShowsTwelveCellsThenTheSpreads takes the second pack from GachaManagerImpl.packFlow. It copies its first sticker fifteen times under the pack id "big" and hands that GachaPack straight to packPage. It then checks the ConcatAdapter count right away. The page probably fills stickerAdapter from the database flow for the pack id and not from the stickers passed in. If so, an in-memory pack that is not in the database gives the page nothing real to load. The count check could also run before the adapter has any list at all. The comment about a "pack of its own" was about avoiding a list left over from another page, but it does not make the data real.

I'll reuse a real fileName from an existing sticker and insert fifteen EntrySticker rows for "big" through GachaManagerImpl.dao().insertAll, with sort values 1 to 15. Then I'll build the GachaPack from flowForPack("big").first(), so the test's pack matches what the database returns. Before counting, I'll call settle until stickerAdapter.currentList maps to the first twelve stickers of the pack. That pins down that exactly twelve come first and in database order. After that I'll assert that the total item count is 12 plus the count of the second adapter.